The date-formatting helper in DateUtils is named with a lowercase "t" in "to", so it breaks the camelCase naming used elsewhere in the code. The name is easy to mistype, and it is jarring at its many call sites. These include the step, sleep, heart and blood-pressure week views and the sleep month view, which format the date-range label and log lines with it. The helper should be named in proper camelCase, every caller should use that name, and the displayed dates and log output should not change.

Right now this fragment calls DateUtils.longTimetoStr in two forms. The one-argument form writes the "今天" and "星期一" debug lines from timestamps[0] and timestamps[1]. The two-argument form takes a timestamp and format and builds the tvTime label "start~end" from preTimestamp and nextTimestamp. That label is built in three places: at initial setup, in the bt_pre branch after the window moves back a week, and in the bt_next branch. The other week fragments and SleepMonthFragment follow the same pattern. The only problem is the name's casing; nothing about how dates are computed or formatted is wrong.

I am renaming the method in DateUtils to longTimeToStr and updating every caller in the same change. I could keep the old name as a deprecated wrapper that delegates to the new one, which would allow a gradual migration. But the callers all live in this project, so keeping a second name would only preserve the inconsistency. Both overloads have to be renamed together. If only one were renamed, the one-argument logging calls and the two-argument label calls would end up using different names. I also still need to search the rest of the project for any remaining uses beyond the fragments I have open.

Nothing else in these methods changes. The timestamp arithmetic, the queryByLocal calls and the startStepFragment arguments stay exactly as they are. The rename should not change behaviour. The main check is that the project compiles with no reference to the old name left. A small test of the helper itself would pin down that a fixed timestamp with a given format still produces the same string, and that the one-argument form's output is unchanged.